Every Robolectric test that sets up a fake device repeats the same steps after calling the device setup. It fetches the Application, points the API clients at the app's server and resets the installation uuid. ReceiveJobTest skips the last two. Device setup should do all of this in one call, so tests cannot drift apart.

Right now Host.device(androidId) only writes the Android id into Settings.Secure and points the public external storage directory at external storage. It returns nothing. So SenderApp, StartApp, BackendJobsTest, SettingsScheduleAndPushTest and SendJobsTest each fetch RuntimeEnvironment.getApplication() themselves. They then call ApiBase.setBaseHost with R.string.app_server and Prefs.resetUuid, not always in the same order. ReceiveJobTest does neither step, so its API base and uuid are whatever happened to be set before.

I'll move both calls into device() and have it return the Application. Each caller then collapses to a single assignment and can drop its RuntimeEnvironment import and, where it has one, its ApiBase import. A separate helper would leave callers free to forget it. StartApp currently resets the uuid only when a user is supplied, and now it always will. That looks harmless, but it should be checked. The tests should confirm that Prefs.getUuid works right after device() and that clients reach the app_server host.